Screens across the app post navigation messages through UiMessageUtils using raw numbers such as 2001 and 2002, and MainActivity matches on those same bare values. Senders and the receiver can silently drift apart. Every sender and the receiver should refer to one shared, named definition for each message id.

Today SearchTagsItemAdapter's onItemClick sends 2001 with the tapped FilterInfo. MainActivity's switch uses 2001 to select tab 1 and pass the object to hoserResFragment.handleSearch. The comment here already warns that the id must match on both sides, but nothing enforces that. A typo in any of the many senders would send the message nowhere, with no compile error. I'm defining the ids once in a shared constants class as compile-time ints, with names for the home, house-res and info actions. That keeps them usable as case labels in MainActivity. Then this adapter sends the named house-res constant instead of the literal.

The same swap has to happen everywhere 2001 or 2002 is sent: GuideHouseAdapter, HomeRecommendSearchAdapter, the providers, HouseDetailsActivity, GuideMenuAdapter and FixedMessageAdapter. MainActivity's cases need it too, and 2003 probably as well. The values themselves don't change, so behaviour stays as it is. A check should confirm that tapping a tag still switches to tab 1 and forwards the FilterInfo.